The team transfers screen in the tag transfers feature does not build. Its view-model factory passes arguments under names that no longer match what the team transfers view model takes. It also still hands over the feature's own transfers interactor, while the view model now loads transfer news through the shared news interactor from the common business layer.

The factory should build the view model again using the shared news interactor, so the screen can be put together from the app's dependencies. Nothing the screen does should change.

Today TeamTransfersViewModel, the factory, holds Providers for everything the screen needs. Its create method builds a TagTeamTransfersViewModel with named arguments and then casts the result to T. The view model's constructor uses the names showHeaderAd, commonStateReducer, getTeamTransfersInteractor, getTransferNewsInteractor, getHeaderBannerAdInteractor, getFooterBannerAdInteractor, getTeamTransferWindowsInteractor and navigator. The factory still passes showHeaderBanner, stateReducer, teamTransfersInteractor, transferNewsInteractor, headerBannerAdInteractor, footerBannerAdInteractor, transferWindowsInteractor and appNavigator. None of those resolve, so the call does not compile. On top of that, the view model now takes a NewsInteractor from common_bl.news.domain for transfer news, not the feature-local TransfersInteractor. The factory still declares Provider<TransfersInteractor>, so even with the right names that argument has the wrong type.

I will keep the fix inside the factory. I will switch the Provider's type to NewsInteractor, swap the import, and rename each named argument to the view model's parameter name. The mapping is the same as before; only the names change. One option would be to rename the view model's parameters back to the factory's names. I won't, because the view model's names are what the rest of that class already uses. I also keep the factory's own constructor parameter names as they are: getTransferNewsInteractor, appNavigator, stateReducer and the others. The new injector in the di package builds the factory with exactly those names, so renaming them would just move the breakage there.

A few details need care. The view model's constructor becomes internal. That still works because the factory is internal and lives in the same module. Each Provider's get() is still called once, at create time, so the injector's per-call reducer and mapper instances stay unique to each view model. The unchecked cast to T is unchanged. It stays correct only as long as this factory is used for TagTeamTransfersViewModel alone. After this, the feature's TransfersInteractor probably has no users left. I still need to check for any other references before deciding whether it can go, and I should look through the other screens in the feature for leftover references to it.

A test should build the factory from stub providers, including a fake NewsInteractor. It should check that create returns a TagTeamTransfersViewModel. Ideally it should also check that the news interactor and the navigator reach the view model's getTransferNewsInteractor and navigator, since those are the arguments whose name or type changed most.